The confirm dialog's ok button color cannot be chosen by callers. When a caller leaves the default-color bit (8) of the mask clear, expecting to pass its own color, the button color silently becomes 0L because nothing carries the value in. Callers need a way to supply the ok button color explicitly, so that dialogs such as destructive-action confirmations can show a distinct button color instead of an invisible or meaningless zero.

Right now show$default takes the title, content, ok text, cancel text, action, dialogLambda, buttons, onClick and a mask. Each set mask bit picks a default. With bit 8 set, okColor becomes Palette.primary. With bit 8 clear, okColor is hard-coded to 0L, because no parameter carries a color. That breaks the mask pattern. Every other defaultable value except show cancel (bit 32) has an argument that is used when its bit is clear, but the ok color has none. I could make the else branch fall back to Palette.primary too. That would only hide the gap, and callers could still never pick their own color. Instead I'll add a long okButtonColor parameter right after okText, matching where the mask documents it, and use it when bit 8 is clear. I'll leave the documented meaning of the mask bits alone.

The show wrapper has the same signature, so it must take and forward the new argument in the same position. Inserting a parameter shifts every later argument, so each call site of show or show$default has to be updated. Callers that set bit 8 can pass any placeholder such as 0L. A test should check two things: with bit 8 clear, the given color reaches the dialog; with bit 8 set, Palette.primary still wins whatever value is passed.